Two problems in the revenue-entry screen. First, when the default credit account changes, the draft accounting lines that were still on the old default account get the new account number but keep the old account's label. The grid then shows a number and a label that don't match. The label should follow the account. Second, the HT, TTC and TVA amounts typed by the user are sometimes stored with a value that differs from what was typed once rounded to two decimals. The stored amounts should match what was entered.

In the credit-account change handler, when pcoCreditNew differs from pcoCreditOld, I filter the credit draft lines with isBrouillardCompteEgal on the old pcoNum and rewrite each match with setPcoNum. Nothing updates pcoLib on those lines, so they keep the old account's label. The fix is to also call setPcoLib with pcoCreditNew.pcoLibelle() in the same loop. I'm not adding a lookup elsewhere because the new account object is already in hand. The comment above the block says only pcoNum is rewritten, so it needs to say that both fields are. Lines that were not on the old default account are still left alone, which is the intended behaviour. I should check whether pcoLibelle() can be null for some accounts, and whether any other code that swaps accounts on draft lines has the same gap.

The amount setters (setMontantHT, setMontantTTC, setMontantTva) take a Number, convert it to double, and build the value with new BigDecimal(double). That constructor keeps the exact binary expansion, so a value like 2.675 can sit just below the half and round down under ROUND_HALF_UP. BigDecimal.valueOf(double) goes through the double's shortest decimal string and rounds the way the user expects. The null and non-Number branches stay the same, as do the recalculation calls such as updateHtAndTvaFromTtc.

Tests should cover three things. After an account switch, lines on the old default account carry both the new number and the new label, and lines on other accounts keep theirs. A value like 2.675 passed to each of the three setters comes out as 2.68. Integer and null inputs behave as before.